In pump (CSII) mode, the home screen opens the pump form of the multi-day daily graph. That form currently draws exactly what the ordinary daily graph draws, so the day pages show no basal or bolus at all. The one-day pump graph, by contrast, shows each day's basal line (including pump stops), the bolus line and the bolus marks with their totals. Pump users should see the same pump drawing on every page of the daily graph. Tapping a bolus mark there should open that bolus in the day popup, as it does on the one-day graph.

The one-day pump graph builds everything about the pump inside its drawing routine. It reads the day's basal series from BasalRecord2 and the minute mask from PompStopRecord. From BolusRecord it gathers the bolus profile, per-minute entries, extended values and dual values, all into a ReadingSummary. It then derives maxBgScale, maxImScale, maxCarboScale and maxImsulinmScale from the largest values and draws with minutesToX, bgValueToY and valueToX. The paints basalPaint, bolusPaint and pumpLabelPaint are set up in initPaints. All of this state lives on the activity, so the daily graph's pump form has no way to reuse it.

Copying the block into the daily graph would make two drifting versions of the same rules. Those rules include the scale rounding to multiples of 1.5 and 6, and the defaults of 1.5 and 0.25 and of 6.0 and 1.0 when nothing is above zero. So I move the data loading, the scales, the paints, the two bolus bitmaps and the plotting loop into one package-level class, PumpDayGraph. It is built for a date and draws into whatever geometry the caller passes. The two hosts record touch items differently: this graph stores BitmapItem with thirdValueIndex, while the daily graph stores GraphCell with rowIndex in a per-day list. The helper therefore does not know either type. Instead it hands each mark's bounds, matrix and bolus id to a small MarkSink callback, and each host builds its own item.

The host keeps what is its own. The right-hand axis labels stay here, but now read pump.maxImScale and pump.maxImsulinmScale and draw with the helper's paints. The axis labels keep the activity's outlinePaint for their halo. The unit text still switches the helper's paints to axisTextSizeBase and back to labelTextSizeBase afterwards. insulinSummary still points at the pump data so the summary line keeps working. The helper's paints are created per day from the text size passed in. The pump label colour is now taken from ColorIds.labelText rather than this activity's labelColorId, so I should check that these are the same colour. The old fields, the three coordinate functions, the paint setup and the now-unused imports all go.

The loop's behaviour has to carry over exactly. hasBasal is fixed before the loop, so when no basal is active no basal point or line appears for any minute. A bolus point joins the previous one only when that previous point exists, and a zero minute resets the chain. An isolated bolus gets a vertical line down to topPadding. A mark is drawn where extended plus dual is above zero, with one touch item per entry at the same rectangle, each carrying its own bolus id. The total label is drawn twice, first with the outline paint and then in colour. The bitmaps used to be recycled later in the loader; now the helper recycles them when draw ends. Every sink must therefore copy them, which both callbacks do with copy(…, true).

On the other side, GraphDisp02_Land_CSII overrides a drawPumpDay hook. It builds the helper for the page's date and draws it with leftX, columnWidth2, bottomY2, bottomY, iconScale and captionTextPaint, adding GraphCell marks to cellLists[dayIndex]. DailyGraphActivity2 has to declare that hook and call it for each page with the right day index. I still need to look at where it is called and check that plain GraphDisp02_Land leaves it empty.

A test should switch the meta setting to pump display and seed a basal program with a temporary basal, a pump stop and a bolus for today. It should then open the pump form through the home's graph button and wait for the loader. It should assert that the centre page holds a bolus mark cell centred at the bolus's minute, and that tapping it opens that bolus. The existing one-day tests should keep passing unchanged, which pins down that the extraction preserved behaviour.